The "set as" menu code in the ringtone button adapters is hard to follow. The label array is called sojka, a local array is called imeSourceFajla_tren, and the activity method that applies the chosen option is called Uradi1. None of these names say what they hold or do. The comments repeat the same names, so a reader cannot tell that the array holds the six row labels or that the method applies a menu choice to a ringtone. I want these names to describe their purpose, the same way in every adapter and its callers, so the code is easier to maintain. The menu's behaviour must not change.

In this adapter, clicking the button gets a String array from tonoviRef.flagovi_tren(currentPosition) and keeps it in a local called sojka. It passes that array to CustomListAdapter and then shows a ListView in an AlertDialog. The item click handler passes the chosen row index and currentPosition to tonoviRef.Uradi1. CustomListAdapter keeps the array in a field, also called sojka. In getView it copies entries 0 through 5 into textVal and sets the label for the current row. The array is only a list of six row labels, and Uradi1 applies the chosen "set as" option. I want both names to say that.

I will call the array labels everywhere: the local, the field, the comment that the six-row menu takes label i from it, and the warning that it needs at least six entries. I will call the method setAs. This is a rename across files, not something I can do in one file. The Uradi1 definition in the activity needs the new name, and so do the other adapters that call it, which are FtButtonAdapter and ButtonAdapter. Their CustomListAdapter classes should use labels too, so the three stay the same. I will also look at other callers of Uradi1 in files I have not opened yet. flagovi_tren keeps its name here because its definition lives elsewhere, and renaming it would widen the change.

Behaviour must stay the same. getView still reads exactly six entries, so a shorter array still throws ArrayIndexOutOfBoundsException, as the comment says. The best check is that the project compiles with no remaining reference to Uradi1. After that, a manual run should show each of the six rows with the right label and pass the right index and position to setAs.